EventBus event codes such as 80070 are scattered as bare integers across the activities that post and receive them. A mistyped number fails silently and nothing shows which screens belong together. Each code should have one readable, shared definition used by every sender and receiver.

GroupNoticeFromMessageActivity's getApplyMessageRank subscriber only rebuilds its option rows when event.what equals the literal 80070. That number has to match what ApplyMessageRankActivity posts in two places, and what EventApplyMessageActivity checks, with nothing linking them except matching digits. The same pattern repeats for 80071, 80072, 80080, 80086, 80087 and 80091 elsewhere. RequestCodes already holds the PlainEvent and ContentEvent classes, so it is the natural home for named constants. One descriptive name per code lets senders and receivers point at the same field.

Here I import RequestCodes and compare against CODE_APPLY_OPTIONS_REORDERED. I also update the comment so it names the constant and no longer cites the number. The value stays 80070, so behaviour is unchanged and the rest of the handler, which clears addedTags before rebuilding, stays as is. Every sender and receiver of these codes has to switch together. I should grep for any remaining bare 800xx literals, since a missed one would silently stop matching if a value ever changed. A test would post an OptionListEvent with the constant and check that the rows are rebuilt in the new order.